The sign-in form and the verification-code step call the shared text and code field components by names that no longer line up with the component entry points the rest of the app uses. Other screens, such as the account screen, are moving to one labeled text field entry point. This form needs to match, so it compiles against the same components and looks the same everywhere. The email, password and code fields should render and behave exactly as they do today.

In FormContent, the email and password fields go through ComposeComponentsKt.TextField. Each gets its label from a string resource, the current value from its MutableState, and a remembered StateSetter as the change callback. The email field uses TextFieldDefaults.EMAIL with a keyboard options object, and the password field uses TextFieldDefaults.PASSWORD with its sixth argument set to true. The code step calls ComposeComponentsKt.CodeField with PickerBorderStyle.Underline and a placeholder from a string resource. Other screens are switching their field calls to ComposeComponentsKt.LabeledTextField. In the account screen, the lower-case textField calls become LabeledTextField with the same argument layout, so this file has to follow or it ends up pointing at entry points that are being retired.

I only want to swap the called names. Every argument stays as it is: the labels, states, setters, null slots, boolean flags, the H.k0_2 options, the defaults objects and the trailing integer masks (100663296, 0, 2808 for email; 196992, 0, 3032 for password; 24576, 364 for the code field). Those masks encode which parameters carry defaults. Keeping them is only correct if the target functions have the same parameter order and count, so I need to check the LabeledTextField and textFieldInput signatures before trusting this. I am also not rewriting the calls into a different shape, because the other screens keep the positional form, and the form should match them.

The submit logic around the fields should stay untouched. A test should confirm that the email and password fields still show their labels and styles, that the password stays masked, and that submit still needs a non-empty password. For the code step, the button should enable at exactly six characters and stay disabled at five or seven. Other call sites of the old names, and the Function1 import moves in sibling files, still need a look.